The edit-contacts dialog stays referenced by its static singleton whenever its window goes away without dismiss() running, for example when the hosting Activity is destroyed. This leaks the Activity and leaves later requests to show the dialog doing nothing. The stale reference should be released when the window is gone.

Right now the static editContactsDialog field is cleared only inside dismiss(). showDialog builds a new dialog only when that field is null, and calls made while it is set are dropped. If the dialog's window is torn down by another path, dismiss never runs. One probable case is the Activity finishing while the dialog is still up. The field then keeps pointing at a dead dialog that holds the Activity. That leaks the Activity, and every later showDialog call is silently ignored.

I'll override onDetachedFromWindow so it clears the field too. That callback fires whenever the window goes away, whatever the path. I check editContactsDialog == this before nulling, so a detach from an older instance can't wipe out a newer dialog already stored there. Clearing a second time after a normal dismiss is harmless. The field's comment needs updating to mention this second release point. A test should cover three things: a detach without dismiss lets showDialog build a fresh dialog, a late detach from an old instance leaves a newer instance's reference alone, and dismiss still clears the field.